AccountListFragment.createInstance takes any PawooApiRequest<*>, so a caller can hand it a request that does not return accounts, and the mistake only surfaces at runtime. The signature should say that only a request returning a response with a list of MastodonAccount is allowed, so the compiler catches wrong requests.

Right now createInstance takes a star-projected PawooApiRequest<*>, puts it in the bundle as a Serializable, and the fragment later treats whatever comes back as an account list. The wildcard lets anything compile. Typing it as PawooApiRequest<Response<List<MastodonAccount>>> moves that check to the callers. Java callers such as the muted-users screen pass a lambda calling service.getMutesUsers, so that call probably needs to return this exact type for the lambda to still compile. Every other createInstance caller needs a look too. SuggestedTagListFragment gets the same tightening with HashTag.

While in onCreateView I am also replacing binding.contentListView.setViewModel(contentListViewModel) with Kotlin property syntax, viewModel = …. The same edit goes in the other Kotlin callers (SuggestedTagListFragment, FollowRequestsActivity, PlayListFragment). Java callers keep calling setViewModel. Behaviour stays the same. A test should confirm the fragment still loads and shows the accounts from a correctly typed request after the bundle round trip.